The helpers in this utility file read awkwardly from Kotlin. The compose runtime error helper returns an exception object, so its callers cannot rely on Kotlin's control-flow analysis and have to throw the result themselves. String concatenation is a two-argument function instead of reading naturally on a string. Both should become idiomatic Kotlin so that call sites stay simple and type-check cleanly.

Right now composeRuntimeError calls runtimeComposeError, which is the runtime's composeRuntimeError under an alias and which throws. Afterwards it builds and returns a KotlinNothingValueException that is never reached. The return type tells the compiler that the function completes normally. So callers write `throw composeRuntimeError(...)` just to end a branch, and the compiler cannot see that code after the call is dead. If I declare the return type as Nothing and let the runtime call be the last statement, Kotlin's flow analysis does the work. The unreachable return goes away, and so does the KotlinNothingValueException import. I keep a short comment saying the aliased call throws. Any caller that still writes `throw composeRuntimeError(...)` probably still compiles but is now redundant, so I should check call sites and clean them up.

concatStrings becomes an extension on String, with the receiver taking the place of the first parameter. The result is the same StringBuilder append. Every positional caller has to move to receiver syntax, so I need to search for usages. A test should check that "a".concatStrings("b") returns "ab". It should also check that composeRuntimeError throws and never returns.